The task label code carries some small, needless oddities. The lazy setup of the id-to-name lookup checks `taskNames == null` twice, once nested inside the other, and leaves a stray blank line. The brightness/volume label wraps an already-built string in `String.valueOf`. The code should be tidied so it reads plainly, and the labels it produces must stay exactly the same.

The label method builds the `taskNames` SparseArray on first use. It reads the `taskIds` int array and the `tasks` string array and pairs them by index. The null check on `taskNames` is written twice, nested, so the inner test can never differ from the outer. I'll drop the inner check and pull its body up one level, keeping the comment that `tasks` must have at least as many entries as `taskIds`. For types 14 and 17 the label appends the percent. Right now `String.valueOf` is applied to `getBrightnessPercent()+"%"`, which is already a String, so the call does nothing. Plain concatenation gives the same text.

Neither edit changes what the method returns. Type 0 still gives `label_set_the_task`, other types come from `taskNames.get(type)`, and 14/17 still get a space, the number and "%". I'm not adding synchronization. The lazy init behaves the same as before, for better or worse. This goes with similar cleanups elsewhere, such as `Boolean` to `boolean` and dropping `new String()`. A test should check the label text for type 0, an ordinary type, and 14 and 17 with a known percent.